The playback controller's record of what is playing now is an untyped bus. The player and the screens that start playback (such as the live channel screen) cannot read or set it as a typed request. Everyone, including the main window's picture-in-picture check, should see one now-playing value.

Today PlaybackController keeps the now-playing item in currentItem, an untyped MessageBus started with null, which the main window reads to decide on picture-in-picture. Other code now wants a typed flow: the live screen's playChannel sets playback.current.value to a PlaybackRequest before onPlay runs, and the player probably refers to the same thing as state. If I add a separate typed flow beside the old bus, the two drift apart and picture-in-picture reads a stale value.

So I make current the single MutableStateFlow of PlaybackRequest, starting at null. state is a getter that returns that same object, not a second flow. currentItem stays a field for the main window, but its MessageBus is built around the same flow through an unchecked cast. That relies on MessageBus accepting a flow, which I still need to check. A test should pin down three things: current starts null; a value written to current shows up at once through state and currentItem; and clearing it to null clears all three.